In the PT session list, a session row's title or record time can stay blank even when that session has a value. This happens after scrolling, once a row that hid an empty field is reused for another session. Rows should always show whatever data they have, whatever was bound to them before.

In onBindViewHolder, each SessionViewHolder field is filled only when the value is non-null and non-blank after trimming. Otherwise hideViews is called on it. The titleText and recordTimeText views are never made visible again. RecyclerView reuses holders, so a holder that hid a view for one session keeps it hidden when it is bound to a later session with real data. setText then writes into an invisible view. The existing comment already states this flaw.

The fix is to reset each view's visibility to VISIBLE at the start of its own block, before the check, and let the else branch hide it as before. I prefer this to adding a matching else that makes the view visible, because the reset is unconditional and easy to see. Whether hideViews uses GONE or INVISIBLE does not matter, since both are undone. Further fields below may need the same treatment and still need a look. A test should bind a holder to a session with a blank title, rebind it to one with a title, and assert titleText is visible and shows the text. A whitespace-only value should still hide the view.